In the registration flow, setting a password takes the user's phone number. It should take the session token the user holds after verification, and the contract and model need to say so. Otherwise callers keep passing a phone number where a token is now expected.

Today RegistModel.setPass accepts a phone string and forwards it, together with the password, to ApiMethods.SetPass. The interface in RegistContract names that same slot userName. The value that identifies the account for a password set is a token, so both the model and the contract label the argument wrongly, and anyone reading them will pass the wrong thing. The fix is to rename the parameter to token in the interface and the implementation and forward it unchanged in the same position. The Observer handling stays as it is.

The contract's comment says setPass has no presenter counterpart, so the model signature is the main surface. Still, I need to find whoever calls setPass and make sure it passes the stored token, not the phone. I should also check that ApiMethods.SetPass sends its first string as a token. A test should confirm the token reaches SetPass as the first string argument.